The cache of when each feature page last did its work repeats the same getter and setter for every entry: junk clean, user power saving, virus and WeChat clean. Each one has its own hand-typed preference key. Adding another page means copying that block, and a mistyped key would go unnoticed. I want each tracked time declared in one short line, with its key derived the same way every time. The public properties and their Long values must stay as they are.

Today PageVisitRecordCache has four var properties. Each reads the "page_visit_record" SharedPreferences with getLong and a default of 0L, and writes with edit().putLong(...).apply(). The only differences between them are the property name and a snake_case key string written by hand. That duplication is the whole problem. Nothing behaves wrongly yet, but every new page invites another copy-paste and another chance for the key and the property to drift apart.

I will use one private object implementing ReadWriteProperty<PageVisitRecordCache, Long>, and each property will delegate to it with "by VisitTime". It keys on property.name, so the key cannot disagree with the property. A single stateless object works because the preferences come from thisRef. Per-property delegate instances that take an explicit key would keep the old strings, but they would bring back the hand-typed keys I want to remove. The public API stays the same: four Long vars with 0L meaning never.

There is one consequence I have to face. The keys change from names like "last_junk_clean_time" to "lastJunkCleanTime". Times already saved on devices will no longer be read, so after an update every page reads 0L once, as if never visited. I need to check whether callers depend on those times for something visible. If they do, I should decide whether that one-time reset is tolerable or needs migrating. Property names also become storage keys, so renaming a property will later reset its stored value. A test should confirm that a set value reads back, that the default is 0L, and that the four properties do not share storage.